The tuple scheme for the zaSearchPosts result, and its sibling result schemes, reach the Thrift runtime through short, unclear names such as `g`, `m`, `d`, `f_2` and `l`, and through methods like `a`, `b` and `w`. This makes the serialization code hard to read and review. It also ties it to a runtime package layout instead of the standard Apache Thrift library the project wants to build against. I want these schemes written against the standard Thrift runtime types. The wire format must stay exactly the same so existing clients and servers keep interoperating.

Today the zaSearchPosts result tuple scheme extends `d`, and its read and write methods take a `g` protocol and declare `throws l`. Inside, it casts the protocol to `m`. On write it calls `a(localBitSet, 3)` for the presence mask and `a(size)` for the list count. On read it calls `b(3)` for the mask and `w()` for the count, then builds an `org.a.b.c.d` with element type `(byte)12` and loops on its `.b` field. The bridge overloads taking `f_2` cast to the concrete result type. The logic is sound. Only the names are opaque, and the overloaded `a` in particular hides whether a call writes a bitset or an int.

From how each is used, I map them to the standard library. `g` is `TProtocol`, `m` is `TTupleProtocol`, `d` is `TupleScheme`, `f_2` is `TBase` and `l` is `TException`. `a(BitSet,int)` is `writeBitSet` and `a(int)` is `writeI32`. `b(int)` is `readBitSet` and `w()` is `readI32`. The list header `org.a.b.c.d` is `TList`, with `.b` as `size`. The list class had to be fully qualified only because its short name clashed with the scheme base class `d`. With real names that clash disappears and `TList` can be imported normally.

I could add thin adapters that keep the short names and forward to the standard library. That would leave every generated scheme just as unreadable and add a layer that can drift. A direct rename at each use is mechanical. Each call site maps one-to-one, and the overloads resolve by argument type, so there is no ambiguity in which replacement applies.

The wire format must not move, and none of the rename touches it. The mask stays 3 bits in both directions and the bit order stays success, se, ae. The list is still sent as a bare count, with the reader supplying type 12 itself. A count of zero still yields an empty, non-null success list. I keep the existing comments on these points, since they still hold after the rename.

The same rewrite has to happen in every sibling scheme that uses the old names, or the build breaks partway. That includes the zaGetNewTopic and zaGetForumsBySoap result schemes with 3-bit masks and the zaGetMyPosts result with a 5-bit mask. Each keeps its own width. The struct classes, `ZaPost` and `ZaForum`, and any standard schemes probably also refer to the old names. Their `read` and `write` signatures need a look so they accept `TProtocol`. The build also needs the Apache Thrift library on the classpath, and its version should provide `TTupleProtocol` and `TupleScheme`.

A test should round-trip a zaSearchPosts result through a tuple protocol for each presence combination. That means success alone, se alone, ae alone, none set, and success with an empty list. It should check that equal objects come back and that the empty list reads as set and non-null. Ideally it also compares the serialized bytes against a fixture captured from the current code, to pin that the mask width and count-then-elements layout are unchanged.